Tidy up the post-processing code in CustomTFliteModel. The local variable holding the per-detection boxes is misspelled as "bounddingBoxes". When each Recognition is built, the locals are confusingly named: `id` holds the label map's name and `label` holds its display name, while the real id comes from the class index. There is also an unused `keypointsDetails` local and redundant `.toFloat()` calls on the restored padding coordinates. Behaviour should stay exactly the same. The code should simply read clearly.

Right now the recognitions loop pulls `labelMapItem?.displayName` into a local called `label` and `labelMapItem?.name` into one called `id`. It then passes `id = clazz, name = id, displayName = label` to Recognition. That reads as if the id were being fed into the name field, which is misleading. I'll name the locals `displayName` and `name` so each argument matches the parameter it fills. `keypointsDetails` is assigned from `labelMapItem?.keypoints` and, as far as I can tell, is never read in that block. It can go, but I'll check the rest of the loop to confirm nothing uses it. The misspelled `bounddingBoxes` becomes `boundingBoxes`. Both the declaration and the assignment in the BBoxOutputMapping branch have to change together, along with the `get(i)` read.

In the bbox and keypoint mapping, the results of `restoreFromPadNormalized` are passed through `.toFloat()` before being assigned to xmin/ymin/xmax/ymax and to xs/ys entries. Dropping the conversion only compiles if that function already returns a Pair of Floats. I need to confirm its return type rather than assume it. If it returns Doubles, the conversion must stay. Since it is applied consistently at all three call sites, I'll treat them the same way.

None of this should change output. A test should check that a fixed raw output with padding enabled still produces the same recognitions: the same id, name, displayName, confidence, box coordinates and keypoint positions as before. That should be checked for both the bbox and keypoint paths, including the case where there is no label map entry and the names stay null.